The progress-dialog dismiss runnable, like many other click handlers and runnables in the app, does its "this$0" null check through an unclearly named helper, k_2.f. That hides intent. These checks should use the standard Kotlin null-check calls so the code reads plainly and consistently.

DismissTask.run copies its fragment field into a local and passes it to k_2.f with the label "this$0". Then it dismisses the dialog, but only when the fragment has a context, is visible and has progressEnabled set. The name k_2.f says nothing about what it does. The same pattern appears across the dialog, fragment and activity listeners, including k_2.c, which ProgressUpdater uses for a plain non-null assertion. I'll switch this file to Intrinsics.checkNotNullParameter from kotlin.jvm.internal and change the import. The sibling handlers get the same treatment: checkNotNullParameter replaces f, and checkNotNull replaces c.

I could write a local helper or use Objects.requireNonNull instead, but the Kotlin runtime calls say exactly what is meant and keep the "this$0" message. I still need to confirm that both calls behave the same as the ones they replace. The dismiss conditions and the try block stay untouched. A test should confirm that a null fragment still fails fast with the "this$0" message, and that the dialog dismisses only when all three conditions hold.